The limit-order list fragment overrides and calls its Fragment lifecycle and accessor methods under short, unclear names (p0, t0, H1, K0, u0, w0, z0, j(), L(), q(), Z()). These do not match the standard androidx Fragment API, so the code is hard to read and its hooks may not line up with the lifecycle. Its comments repeat the same names. It also imports LoadingDialog, HttpHeader and AppUtils from package paths that no longer match where sibling fragments now take them. The fragment should use the standard Fragment method names and the shared helper packages, with no change in behaviour.

This fragment holds the pending limit orders. Today it overrides p0 to create limitList, the DataRepository translator, the Cookie header list, the subscription JSON and the loading dialog. It overrides t0 to inflate the layout and bind LimitOrderAdapter, H1 to reset the subscription and empty the list, and K0 to show the dialog and rebuild the subscription when Z() is false. u0, w0 and z0 only call super. Everywhere it needs a context it calls j(), and it also uses L() for resources and q() for arguments. The header comment and field javadocs describe the ordering rules in terms of these same names, for example that p0 must run before t0 or the handler touches the list.

From the bodies, the mapping is clear. p0 takes a savedInstanceState Bundle and runs before any view exists, so it is onCreate. t0 takes an inflater, container and bundle and returns a View, so it is onCreateView. H1(boolean) is setUserVisibleHint, and K0 is onResume. u0, w0 and z0(boolean) are onDestroy, onDestroyView and onHiddenChanged. For the accessors, j() is getActivity(), L() is getResources(), q() is getArguments(), and Z() is isHidden(). Sibling fragments in the same effort, such as DealOrderFragment, ChartFragment and CustomerListFragment, are moving to exactly these names. Matching them keeps the codebase consistent and makes the @Override annotations check against the real androidx methods.

I want the renames to be purely mechanical. I could wrap the old names in private helpers or leave aliases, but that would keep two vocabularies alive and hide whether the overrides actually bind. So I rename in place, keep every body identical, and rewrite the comments so the ordering constraints still read correctly. Those constraints are that onCreate runs before onCreateView and the handler, and that setUserVisibleHint and onResume reset the subscription to the prefix before appending the user id.

The imports need the same treatment. LoadingDialog moves to dialog, HttpHeader to http and AppUtils to common, which matches what the other fragments now import. I should check that those packages expose the constructors and static methods used here. That means the three-argument LoadingDialog constructor, the two-string HttpHeader constructor, and AppUtils.getUserId(). The app.adapter and app.db imports stay as they are.

Some edge cases carry over unchanged. getActivity() can return null after detach. The handler and the dialog builders call it without a guard, while ChartFragment checks for null before registering its receiver. I leave that behaviour as it is rather than mix a fix into a rename. setUserVisibleHint is probably deprecated in androidx. It still exists as an overridable method, so the override keeps compiling, but whether it is still invoked depends on how the fragment is hosted, and that needs a look. registerReceiver with the literal flag 2 on API 33 and above is untouched.

A test should pin down lifecycle behaviour rather than names. After onCreate, limitList should be non-null and, for user id 1001, subscribeRequest should equal {"PATH":"ORDER","COMMAND":"LIMITORDER","ACCOUNT":"1001"}. onCreateView should read "usetype" from the arguments and clear the list. onResume should show the dialog and rebuild the request only when the fragment is not hidden. Calling setUserVisibleHint more than once must not append the id twice. A compile check that every @Override resolves is the quickest way to catch a wrong mapping.